Some of the work-list code uses throwaway local names that make it hard to follow, such as mOpt for the pager's fragments and list1 for the converted hot-recommend items. The hot-recommend click handler also wraps its extra in a separate variable and an explicit cast that add nothing. The same naming problem appears in a few activities that build request parameters, where s, s1 and str say nothing about what they hold. I want clearer names and leaner code, with no change in behaviour.

In setVp, WorkFragment builds a list called mOpt with one WorkItemFragment per classify entry and hands it to ViewPagerAdapter. The name tells nothing, and the comment above the loop already treats these as pages, so I'll call the list pages. In the hot-recommend click handler, each item in hotrecommend is copied into a ListBean and added to list1. The result is wrapped in Data, stored in newSearchData, and then passed to putExtra("data", ...) with an explicit cast to Serializable, which is the only reason java.io.Serializable is imported. I'll rename list1 to hotList, pass Data(hotList) straight to putExtra, and drop the cast and the import.

Dropping the cast is the one part that can go wrong. It works only if Data picks the Serializable overload of putExtra without help. The surrounding comment says the list travels as a Serializable extra, so Data is probably declared Serializable. If it also turns out to be Parcelable, the call becomes ambiguous, or it picks a different overload and the receiving screen reads it the wrong way. I still need to check the Data declaration before I drop the cast. The "Key" extra and the null check on hotrecommend stay as they are.

In CplRankActivity, MyWorkActivity and SearchActivity, the local names s, s1 and str become signSource and sign. The string they build and the arguments passed to the view model stay in the same order. A test should confirm that the receiving screen still gets the same "data" list in the same order, with the right "Key" index, and that the pager still creates one page per tab.